The pak-location logic in the activity picks behaviour by the numeric position of `PakConfig.location` within its enum. The comments then have to explain what ordinals 0 and 1 mean. If anyone reorders the enum or adds a new location, the SD-card and APK-assets paths could silently swap or fall through. I want `pakFileName` and `pakSize` to pick their behaviour by the named location, with unchanged results, so the code reads clearly and stays robust.

Today `pakFileName` and `pakSize` both switch on `PakConfig.location.ordinal()` with `case 0` and `case 1`. Case 0 reads `pak0.pak` from the public downloads directory. Case 1 returns the APK's package resource path, or the asset's size via `openFd`. The meaning lives only in comments, and correctness depends on the declaration order of the enum constants. Java allows switching directly on an enum, so I switch on `PakConfig.location` itself and use the constant names `PAK_ON_SD_CARD` and `PAK_IN_ASSETS`. Those names should match the existing enum; I still need to confirm that the constants are spelled that way in `PakConfig`'s enum type. Switching on the enum also lets the compiler reject misspelled labels, which a map or an if-chain would not buy me as cleanly.

Each case body stays exactly as it is. I also rewrite the comments above `pakFileName` to refer to the names instead of ordinals. One edge case: switching on a null enum throws, whereas `.ordinal()` on null already threw, so behaviour doesn't change there. Whatever follows the switch for unmatched values stays the same. A test should check both methods for each location: the downloads path and its length (0 when missing) for SD card, and the package resource path for assets.